The Media3 player view class is being renamed to drop its "SLR" prefix, becoming Media3VideoPlayerView. The texture player view binding still declares and casts its root as the old class name, so it no longer lines up with the renamed view and the layouts that use it. The binding should expose and cast to the renamed view type, so the module builds and callers receive the correct root type.

The binding currently imports SLRMedia3VideoPlayerView. It stores its root in a field of that type, takes it in the private constructor, and returns it from getRoot(). The bind method casts the incoming root View to that type after the null check. Once the view class is renamed to Media3VideoPlayerView, every one of those references is stale. The cast is also tied to the layout: if the layout's root tag still names the old class, bind fails with ClassCastException. So the texture layout XML probably needs the same rename, and that still needs a look.

I'm only swapping the type name. The binding keeps no child fields, and its structure stays as it is. I'll also update the comment next to the cast. The surface binding gets the same treatment for both its root and its playerView field. Other code that calls getRoot() and expects the old type must switch over too. A test should inflate the texture layout, call bind on it, and confirm that getRoot() returns a Media3VideoPlayerView instance without throwing.